When transaction validation updates an account in T47_ACCT_UC, accounts whose VALIDATE_IND2 is not '2' end up with VALIDATE_IND2 overwritten by the value of VALIDATE_IND. The intent is that only '2' accounts change, to '0' on failure and '1' on success. All other accounts should keep their existing VALIDATE_IND2.

The update statement in ValidateTrans uses a CASE expression on VALIDATE_IND2. When the current value is '2' it writes '0' (flag false) or '1' (flag true). Its ELSE branch falls back to VALIDATE_IND, which is a different column. So every account matched by ACCT_NUM whose VALIDATE_IND2 is anything other than '2' (including NULL) has VALIDATE_IND2 silently replaced with VALIDATE_IND. That contradicts the comment right above, which says only '2' rows change. The fix is for the ELSE branch to return VALIDATE_IND2 itself, which makes the update a no-op for those rows.

I could instead add "AND VALIDATE_IND2 = '2'" to the WHERE clause. I keep the CASE form because it is the smaller change and it preserves whatever row-count behaviour the caller may rely on. Both branches of the flag need the same fix. A test should pin down four cases: an account at '2' becomes '0' or '1' depending on flag, and an account at '0' or '1' keeps its value even when VALIDATE_IND differs.